A drawable-and-text list item crashes when it is bound to a video item that lacks some of its data: no media URI, or no description or title string resource. Such items should still bind and simply show an empty title, label or image, instead of bringing the app down during data binding.

Inside the binding's executeBindings path, DrawableTextItemBinding currently treats every piece of the item as present. It looks up an image id by passing videoItemMediaUri straight into getIdentifier, calls resources.getString on videoItemDescRes and videoItemTitleRes even when they are 0, and calls getDrawable(imageId) even when the lookup returned 0. It then converts descText through MediaBrowserCompatApi21.c_2.a, a call whose purpose is unclear. A zero resource id passed to getString or getDrawable probably throws a Resources.NotFoundException. A null name may also fail inside the identifier lookup, and the conversion may not accept null.

I guard each step where it happens. A null URI yields imageId 0. A zero id yields a null string or drawable. A null descText skips the conversion. This keeps the existing flow and leaves the outer else branch, which already nulls these fields, as it is. Tests should bind items with a null URI, with 0 for the description and title ids, and with all fields valid. The first two should bind without throwing and leave the missing image or text null. The last should still show the converted label, the title and the image.